The tab selection handler in the main activity matches the raw numbers 0 to 3 rather than the named tab ids used everywhere else for the bottom bar and the pager. Two doc comments even warn that changing a tab id means also editing these literals by hand. This coupling is fragile: renumbering or reordering tabs could silently colour the wrong label or move the pager to the wrong page. I want the handler to follow the named tab ids directly, with the warnings dropped, while behaviour for every tab and for unknown values stays exactly the same.

Today setTextSelectedMenu switches on the literals 0, 1, 2 and 3. Each branch recolours tvHome, tvCat, tvFav and the other labels, picking white for the selected one and clr_808191 for the rest, and may set viewPagerMain.currentItem to currentFragment. Any other value falls through and does nothing. The class comment on HOME_FRAGMENT and the function's own comment both tell the reader that these literals must be kept equal to the HOME, CATEGORY, ALL and FAVORITE ids by hand. That rule is only written down and nothing enforces it, so it is the actual weakness.

The fix is to match on HOME_FRAGMENT, CATEGORY_FRAGMENT, ALL_FRAGMENT and FAVORITE_FRAGMENT directly in the when. Kotlin allows arbitrary expressions as when branch conditions, so this compiles even though HOME_FRAGMENT is declared as a private var and not a const. The obvious alternative would be to keep the literals and add an assertion or test tying them to the ids, but that keeps two sources of truth. Referencing the ids removes the duplication entirely. Once that is done, both comments lose their reason to exist. The class comment keeps only the note that ids 0 to 3 double as MeowBottomNavigation model ids and ViewPager2 page indices. The function comment keeps that unknown values are ignored and that the meow bar itself is never moved, because this function is called from that bar's listeners.

There are edge cases that come from using non-constant conditions. HOME_FRAGMENT is a var, so I still need to check whether anything reassigns it. If it is reassigned, the home branch would start matching a different value, or would overlap another id, in which case the first matching branch wins. The other three names probably live alongside it, and I should confirm their values really are 1, 2 and 3 so behaviour is unchanged. The fall-through for other values stays as it is.

Nothing else needs to change, since the function's signature and callers are untouched. A test should check three things. Each of the four ids colours exactly one label white and moves the pager as before. An out-of-range value such as -1 or 4 leaves the labels and the pager alone. The ids still equal their pager indices.